The profile screen has several rough edges. Its photo is drawn once when the screen opens and never follows a later session change, while the session observer outlives the screen's view. Picking a language and currency restarts the activity before the locale is saved, and the choice never reaches the server. A verified user who may not change account any more is still sent to the change-account flow. Navigation relies on a hard-coded numeric container id. The screen should follow the session, apply and report language choices properly, and tell such users they cannot switch again.

Right now `ProfileFragment` registers as an `SdkState.Observer` in `onViewCreated`, as its doc comment says, but only unregisters in `onDestroy`. When the fragment sits on the back stack its view is gone but the observer stays registered, so `onChange` can run against a dead binding. `onChange` sets `binding.user = session` and nothing more, so the photo is never refreshed. The photo is loaded only once in `onViewCreated`, through repeated `requireView().findViewById` calls, `Glide.with(requireContext())` and the unclear helper `a62.i0()`. A session that gains or changes its `photoUrl` later keeps the old picture.

I will move the photo logic into one private `showPhoto(profilePicture: String?)` and call it from both `onViewCreated` and `onChange`. It looks up the view with `view?.findViewById` and returns early when there is no view, so a late callback is harmless. With a non-empty URL it loads the image and sets the view to VISIBLE. Otherwise it loads `ic_oval_white` and leaves visibility as the layout has it, as before. I will use `Glide.with(this)` so the request is tied to the fragment's lifecycle rather than the context. I will also move unregistering to `onDestroyView`, so the observer's lifetime matches the view's and it re-registers cleanly when the view is rebuilt. I could keep `onDestroy` and just null-check the binding, but that leaves a stale observer firing for a hidden screen.

For the language choice, `onCurrencyAndLanguageSelected` currently calls `activity?.recreate()` first and only then `LocaleHelper.setLocale`, so the restart can happen before the locale is saved. The server is never told. The new order is: `viewModel.changeLanguage(language.toString())`, then set the locale when a context exists, then recreate. `ProfileViewModel` needs a `changeLanguage` method. I still need to check whether that request survives the activity recreation, since the view model may be cleared with it.

The change-account button keeps its rule that only `isVerified == true` users may switch and everyone else goes to login. Inside the verified branch I will check `SdkState.user?.canUnpair == false` and, in that case, navigate to the new already-changed screen instead of `navigateToChangeAccount`. The comparison is strict on purpose: a null `canUnpair` still goes to the normal flow, so users whose session lacks the field are not blocked. `Session` must expose `canUnpair`, which I still need to confirm.

The numeric `2131362261` passed everywhere is brittle, because generated resource ids are not stable across builds. It probably refers to `R.id.nav_container`, so I will use that constant. The remaining edits follow shared API changes: `viewModelClass` becomes `getViewModelClass()`, `onBalanceUpdated` takes a non-null `String`, `setClickAction` becomes `onClick`, `a62` becomes `ImageOptions.defaultOptions()`, and `navigateToNotifications` becomes `openNotifications`. The base fragment, listener, navigator and helpers must all agree with these names and signatures.

Tests should cover the following. A session change after the view exists updates the image, and an empty URL yields the placeholder. An `onChange` after `onDestroyView` neither crashes nor reaches the observer. A verified user with `canUnpair == false` lands on the already-changed screen, while null or true goes to change account and unverified goes to login. Selecting a language calls `changeLanguage` and sets the locale before the activity is recreated.